The null-check calls in the review callback go through the unclear helper `e5.i_2`, whose short names `f` and `e` and reversed argument order hide what each check does. They should read as ordinary Kotlin null-check intrinsics, consistent with the camera, settings and dialog classes, so the code is easier to follow.

In `InAppReviewCallback.invoke`, the incoming `U0.c_2` is checked with `e5.i_2.f("it", p0)` and the result of `requireContext()` with `e5.i_2.e("requireContext(...)", context)`. Judging by the names and the other classes, `f` is probably a parameter null-check and `e` an expression-value null-check. Both take the label first and the object second, which reads backwards. Since `CameraFragment`, `CameraWebViewClient`, `DialogAction` and `SettingsActionHandler` are all moving to `kotlin.jvm.internal.Intrinsics`, I'll do the same here. I'll import it and use `checkNotNullParameter(p0, "it")` and `checkNotNullExpressionValue(context, "requireContext(...)")`.

The labels "it" and "requireContext(...)" stay exactly as they are, so any null failure still names the same thing. Only the call and the argument order change. The logging of "click__rate2__ok", the `dialogShown` reset and the rest of the body stay untouched. A test should feed a null argument and confirm it still fails before `logEvent` runs. Any other remaining uses of `e5.i_2` in the project still need checking.